The login-response parsing in MainActivity still uses names left over from a products listing: the "datoslogin" array is held in a variable called productos, and each account is called produc with a comment about adding a product. This misleads readers. The names and comment should describe login data and the account instead, with no change in behaviour.

The code reads the "datoslogin" array from the JSON response into a variable named productos. It takes only the first element, reads "ID" and "username", builds a base object named produc and adds it to baseList under a comment that talks about adding a product. The logic fits a login, but the names look copied from a product listing, so anyone reading it has to translate. I rename the array variable to datosLogin, which matches the JSON key, and the base instance to cuenta. I also reword the Spanish comment so it says an account is added.

This is a pure rename. The single-iteration loop and the note about an empty array throwing a JSONException that leaves the result at 0 stay as they are, so behaviour does not change. Both names are local to this block, so no other code needs to change. No new test is needed, but existing login parsing checks should still pass.